After a user picks "total to pay" and types a total, switching the tip switch back to the % side does not return the calculator to normal forward computation. Picking a percentage and changing the bill should give tip, total and per-person amounts from that percentage.

In the branch that handles switching back to the % side, the code disables and clears edt_tip, shows rl_4 and resets the backgrounds of btn_total_pay and btn_total_person. It leaves edt_total_person and edt_total_pay exactly as the chosen-total mode left them, which is probably editable. That stale editable state probably keeps the chosen total acting as an input, so a later percentage and bill change can still be computed backwards from the old 130 instead of forwards. The fix I want is to disable both fields in that same branch, so the % side again treats them as outputs only. This matches how edt_tip is already handled there. I don't want to add a mode check inside the calculation itself.

I still need to look at whether the per-person and total-pay branches re-enable these fields when chosen, so that going back to them still works. The test should cover a real round trip. Enter a bill of 100 and 4 people, choose total to pay and type 130. Then switch to the % side, choose 20% and change the bill to 200. The expected result is a tip of 40, a total of 240 and 60 per person.